The main screen's startup wiring needs tidying, and it has a few behaviour gaps. The app-version result is collected twice, by two separate pieces of code. When a user checks for updates manually and is already on the latest version, nothing tells them so. A permission fetch is never tried again. Tapping a group-chat push sends the user on without the group's id. I want a single handling path for qualification, version and permission results, with the dialog queue advancing properly. Manual update checks should always give feedback, and group pushes should carry the group id so the right conversation opens.

Today MainActivity wires its view-model flows with inline lambdas in the lifecycle setup. There are two independent collectors on appVersion. One runs under launchWhenResumed and shows the channel update dialog only when VersionUtils.isNewerVersion says the version is newer. The other runs on Dispatchers.IO and calls handleVersionInfo whenever the result's extra is not true. The qualification lambda pulls QualificationResultVo out of a Success and shows the dialog. The permission lambda filters nulls and calls showPermissionDialog. None of these advance dialogQueue, and a manual check that finds no update gives no feedback at all. The standalone collector classes in this package already describe the behaviour I want, but they call activity members such as showUpdateDialog, handleAppVersion, updatePermissions and handleQualification, and view-model accessors such as appVersionFlow and qualificationFlow. These names probably don't match what MainActivity and MainViewModel actually expose, and they import an old state.Result type.

So the plan is to make the activity use those collectors and make the collectors agree with the activity, not to keep patching the lambdas. In MainActivity, mainViewModel, showChannelUpdate, showQualificationDialog, handleVersionInfo and showPermissionDialog become internal so the collectors can reach them. On the collector side, the calls move to those real names, the type moves to FlowResult with Success<*> matching, and the value checks read agentCheck and appVersion directly. The second appVersion collector goes away, because AppVersionCollector already calls handleVersionInfo for non-user checks. One consequence is that handleVersionInfo now runs inside launchWhenResumed, not on IO, and only while the activity is resumed. That ordering change seems right for code that builds dialogs, but I want to watch it.

The small lambdas get the same treatment. The notification cancel action, the protocol agree action and the protocol cancel action become named callables. The saver classes move to DraravoPrefs so the keys stay where the inline code wrote them, and SplashActivity follows for the privacy and service version keys. The empty anonymous IRtcEngineEventHandler is replaced by a named handler. In the group-message push routing, the bundle gets groupId from ChatGroupToShipInfoVo next to groupType and showType. Without it, the route probably cannot find the right conversation.

For permissions, UserPermissionCollector saves the permissions through PermissionManager and then calls showPermissionDialog. It replaces the filterNotNull lambda, so I need to check that it returns early on null the way filterNotNull did. I also add a collector on session using PermissionRefreshCollector. As written, it reacts to any non-null value, success or failure, waits 3000 ms and calls loadAccount with the current user code. My comment describes it as retrying a failed fetch, so I should check whether the collector should react only to failures. I also need to check whether loadAccount emits into session again and so keeps the cycle going.

The edge cases live in AppVersionCollector. Only extra == true counts as user-started; null or any other extra counts as automatic. A newer version calls showChannelUpdate with autoProcess set to the negation of isClick. A non-newer version, or missing data, shows the no-update toast only on a user-started check, and handleVersionInfo runs for every automatic check that has version data. Both version and qualification collectors return early on a null state. After any other state, they call dialogQueue.showNext only if their flow still holds a value. QualificationCollector ignores data that is not a QualificationResultVo.

Tests should pin down the version matrix: extra true, false and null, crossed with newer, not newer and missing data. They should check the toast, the update dialog, and the single handleVersionInfo call. They should also check that qualification data of the wrong type is ignored, that null states leave the queue alone, that the group push bundle carries groupId, and that the refresh collector calls loadAccount once after the delay and does nothing if the view model is gone.